On a tracked item's detail page, choosing a new cover image does nothing: the photo picker opens, but the chosen picture is never uploaded or shown. There is also no way to share an item from this page, and opening a single record or tapping one of its photos does not bring up the record's details or a full-screen viewer. The cover picker should upload and preview the new image. A share button in the top bar should let people create, list, change and delete shares. Records should open in a detail view that can post to Moments and open a photo gallery.

Right now `ChangeDetailPage` registers `coverPicker` with `PickVisualMedia`, but its result lambda is empty, so the picked uri is dropped. The page already keeps `coverUploading`, `coverPreviewUrl` and `settingsError`, and it already receives `onUpdateCover`. So the state and the callback exist, and only the step from picking to uploading is missing. The top bar has just the add-record icon. The page also builds `galleryRecords` and refers to `detailRecordId` and `gallerySession`, but nothing in this composable draws a record detail or a gallery from that state, so tapping probably goes nowhere.

For the cover, I need a coroutine scope and a `ChangeMediaUploader` built from `context` and remembered. When a uri arrives, I set `coverUploading` and clear `settingsError`, then launch a helper that uploads, calls `onUpdateCover`, and updates the preview or the error. I guard on `uri != null` and on `!coverUploading.value`. That covers a cancelled picker, and a second pick made while an upload is running is ignored instead of racing it.

Sharing follows the rule at the top of the file: the host forwards every event to the ViewModel. I add four callbacks, `onCreateShare`, `onListShares`, `onUpdateShareAccess` and `onDeleteShare`, and do not hand the ViewModel to the page. Each callback reports its result through a completion that takes a nullable error string, and all but `onDeleteShare` also pass a nullable value. The list result also has to be nullable, so that a failed fetch can be told apart from an empty list. That means `ListSharesAction` has to become internal and change its signature to `List<ChangeTrackShareItem>?`. The host then passes `CreateShareAction`, `ListSharesAction`, `UpdateShareAccessAction` and `DeleteShareAction` for these parameters. The top bar gets a "分享" text button ahead of the add icon. It sets `shareVisible`, which shows `ChangeTrackSharePage` with the track, its records and the four callbacks.

For the record overlay, I look the record up with `detailRecords.find { it.id == detailRecordId.value }` instead of keeping a copy of it. If the record is deleted or the list reloads without it, the overlay simply disappears. The overlay is a full-size `Surface` with its own `Scaffold`. Its close button resets `detailRecordId`, and it shows `ChangeRecordDetailContent` in 3 columns. The extra values are the entries with no media and non-blank text, sorted by `itemOrderIds`. The time label honours `showRecordTimeOfDay`, and the out-of-range flags are passed along. "Share to Moments" sets `sharingMoments` and runs `shareRecordToMomentsCoroutine` in the same scope; the flag is passed in so that function can clear it.

When an image is tapped, I find the record's position in `galleryRecords` by `recordId` and open `ChangeGallerySession` only if that position is 0 or more. Records without images may not be in the gallery list, so a -1 must not start a session. The order of the overlays matters: the record detail comes first, the `ChangeGalleryViewer` goes above it, and the share page comes after both. The trend report stays as it was, after them.

Tests should check the following. A null uri, or a pick made while an upload is running, does not start an upload. A successful cover upload updates the preview, and a failure sets `settingsError` and clears `coverUploading`. The share button opens the share page and its close hides it. A failed share listing comes back as null, not as an empty list. Closing the record overlay clears `detailRecordId`, and deleting the open record makes the overlay go away. Tapping image n of a record opens the gallery at that record's position in `galleryRecords` with image index n.